The click listener that opens a tapped image full-screen with a shared-element transition relies on opaque helpers: t0.f0_2, h0.c_2, h0.a_2 and i0.a_2. It also does static reads whose only purpose is to force those helpers to load. Nobody can tell what the code does or safely maintain it. I want it written against the standard AndroidX compatibility APIs, with the same behaviour. The image must still get its transition name and still animate into the launched screen, the exit callback must still be registered, and analytics and the null-URL early exit must stay unchanged.

Today `onClick` in `SharedImageClickListener` does nothing when the URL is null. Otherwise it reads `f0_2.a` into an unused `WeakHashMap` and `h0.a_2.c` into an unused int, just to trigger class initialisation. It then sets the transition name through `f0_2.i_2.v` and builds `ActivityOptions` through `h0.c_2.a`. It wraps an `ImageTransitionCallback` in `h0.a_2.g_2` and registers it with `h0.a_2.c_2.d`, and starts the activity through `i0.a_2.a_3.b`. Judging by their arguments and the comments, these are probably the `ViewCompat`, `ActivityOptions`, `ActivityCompat` and `ContextCompat` routines behind unclear names. The launched `SharedElementLaunchedActivity` uses the same kind of helpers on its side, so both ends should move to the named APIs together.

I will call `ViewCompat.setTransitionName`, `ActivityOptions.makeSceneTransitionAnimation`, `ActivityCompat.setExitSharedElementCallback` and `ContextCompat.startActivity`. The static reads can go, because the real APIs need no forced initialisation. The `g_2` wrapper existed to adapt a compat callback to the framework type. `ActivityCompat.setExitSharedElementCallback` takes a `SharedElementCallback` directly, so `ImageTransitionCallback` must extend androidx's `SharedElementCallback`. That needs checking. The same applies to `PhotoSharedElementCallback` on the enter side.

The string "SHARED_ELEMENT_NAME" must stay identical in the listener, in the options, and in the launched activity's `setTransitionName` on `photoDraweeView`. Otherwise the pairing silently fails. Everything else stays as it is: the null-URL guard, the `imageUrl` extra, analytics firing only when `collectionData` is non-null, and passing `options.toBundle()`. A test should check three things. First, a null URL starts no activity and sends no analytics event. Second, a non-null URL sets the view's transition name and starts `SharedElementLaunchedActivity` with the `imageUrl` extra and a non-null options bundle. Third, `productZoomed` is called only when `collectionData` is present.